GroupRecyclerView no longer fits the classes it talks to. It calls an unclear helper, w0(), where the grid's item decorations should be refreshed after a span change. It also reaches the group adapter, the span calculator, the font-size cache and TileLayout through accessors that no longer match how those classes now expose their data. The group list should show the current templates and groups and refresh its decorations when the column count changes. Tiles should still get or drop the shared font-size cache as they are attached or removed.

Right now, when the column count changes, this view sets the layout manager's span count and keys tileFontSizeCache with it. It recomputes the tile font size and then calls w0(). What w0() is for is unclear from its name. At that point the grid's item decorations need to be laid out again for the new column count, and RecyclerView's own invalidateItemDecorations() does exactly that. So I call it directly instead of going through an opaque helper. The sibling list views need the same replacement.

The rest of the file reaches other classes through accessors that no longer fit them. spanSizeCalculator.lastSpanCount and tileFontSizeCache.key are read as properties. Their values probably now come from getLastSpanCount() and getKey(). TileLayout's cache and GroupAdapter's listener go the other way: they are set through setTileFontSizeCache and setListener, but probably should be plain property assignments now. I switch each call site to the matching form. The behaviour stays the same. Every addView and addViewInLayout overload still hands tileFontSizeCache to a TileLayout child before calling super. Both removeView and removeViewInLayout still clear it after super. In onSizeChanged, the font size is still recomputed after updateSpanCount, so the key and the stored size agree. setAdapter still wires the span lookup and listener before super.setAdapter, so the first layout pass already has them.

The one change with real content is in setTemplatesAndGroups. The adapter call setTemplatesAndGroups gives way to submitGroups, which probably takes a non-null array. The view's own signature still accepts Array<Group?>, so I run filterNotNull() before handing the groups over. Callers keep working unchanged. I could have made every caller pass non-null groups, but that widens the change for no gain here. Filtering at this boundary keeps the public API stable.

That filtering has an edge case. A null entry no longer takes up a slot in the adapter. Positions after it shift down, and the span lookup has to match the filtered data, not the raw array. After submitting, the lookup is still refreshed with the calculator's last span count, as the comment says. Whether it sees the filtered list depends on spanSizeLookup.setGroups reading from the adapter, and that is worth a check. An all-null or empty array should give an empty list without trouble.

The same accessor updates have to land in GroupTemplateRecyclerView, TileRecyclerView and TileTemplateRecyclerView. They share this structure, so all of them must compile against the reshaped cache and calculator. In TileTemplateRecyclerView, the planned line "tileFontSizeCache.getKey() = spanCount" is not a valid Kotlin assignment. It has to go through setKey or the key property instead, and I should settle that before the set builds.

For tests, I want to pin down three things. First, setTemplatesAndGroups with a mix of null and non-null groups should leave the adapter holding only the non-null ones, in their original order. Second, a width change that alters the span count should update the layout manager's span count and the cache key together. Third, a TileLayout added through any of the overloads should receive the shared cache, and lose it again on removal.